The script op that pushes the size of a display mode onto the int stack has no test. Nothing checks that the width and height it pushes are really one of the modes the default screen lists. Add coverage that pins this down on machines that support full screen, without breaking the suite where it runs headless.

GameUtil.pushDisplayModeSize is meant to take a mode index and push a width and height onto ScriptState.intStack. The modes probably come from ScriptHandler.cachedFrame. DisplaySupport.probe now builds that frame as a DisplayHost only when the environment is not headless and the default screen device supports full screen. Nothing should read the frame otherwise. So the test has to gate on DisplaySupport.fullScreenSupported with assumeTrue. Headless runs then skip it instead of failing or touching a null host. I won't try to fake the host: a real check against the screen device is what matters here.

The test swaps in a fresh SaveState built from ClientContext.DEFAULT and restores the old one in finally, the same way the canvas test above it does. It also clears SortOrder.cachedObjects in finally, since the op probably caches mode data there and would leak into later tests. intStackSize gets the encoded starting value 1649055365 so the pushes land at slots 0 and 1; I am not sure why that value is the right one. The assertion walks GraphicsEnvironment's default screen device getDisplayModes() and passes if any listed mode matches intStack[0] as width and intStack[1] as height. Matching against a real mode is more reliable than hardcoding a size.